The shared progress dialog helper keeps its state after a dialog goes away. When the user cancels the dialog, or a matching hide call closes it, the helper still points at the old dialog and its context. It also still treats that dialog as displayed. Later show or hide calls then act on a stale dialog, and the Activity context can be held longer than it should. After a dialog is cancelled or hidden, the helper should return to a clean state, and any caller-supplied cancel listener should still fire.

Today `showProgressDialog` dismisses the previous dialog when `isDisplayed` is set, then builds a new one and only attaches the caller's `cancelListener` when one is passed. `hideProgressDialog(tag)` dismisses whenever `tagToClose` matches. It never checks whether a dialog is actually up, and it never clears `progressDialog`, `context` or the displayed flag. A back-press cancel also leaves all of that in place. The result is repeated dismiss calls on dead dialogs and a long-lived reference to the Activity context. I want one small `releaseDialog` helper that resets `isDisplayed` and nulls the dialog and context. Both the hide path and the cancel path should use it.

For cancel, I always install my own listener and have it wrap the user's listener, so cleanup happens even when the caller passed none. It only releases when the cancelled dialog is still the current `progressDialog`. That way a late cancel from an older dialog can't wipe out a newer one. In hide, I grab the dialog in a local and release before dismissing, and I add the `isDisplayed` guard so a hide with no dialog up does nothing. The dismiss of the previous dialog inside show gets its own try/catch, so a failure there doesn't stop the new dialog from showing. Tests should cover these cases: cancel with and without a user listener, a hide with a non-matching tag leaving state intact, and a double hide.